The field and local names in the app-exclusion screen's fragment are misleading, and that makes the code harder to read and review. The RecyclerView field is misspelled as recyclerApList. The storage/save text view is called regularFontTextView, which names its font class rather than its role. The adapter is otherappListAdapter, and the loop variable that holds a package name is called activityInfo. Similar confusion exists nearby: a ObjTunnel variable shares the type's capitalized name, and a logout helper is called callLogin. Please give these names that say what they hold or do, with no change in behaviour.

The fragment binds three views through Butter Knife and keeps one adapter. The names of these members do not match what they are. recyclerApList drops a letter, even though the view id is recycler_app_list. regularFontTextView is bound to text_view_storage, which is the save target that onViewClicked handles and whose colour is grayed out while the VPN is connected. Its name tells me only the widget class. otherappListAdapter has an unclear "other" prefix and odd casing, since this fragment only ever uses the one adapter. In loadData, the String read from resolveInfo.activityInfo.packageName is called activityInfo. That reads as if it were the ActivityInfo object, which is confusing in a loop that also reaches into resolveInfo.activityInfo directly.

I intend to rename these to recyclerAppList, textViewStorage, appListAdapter and packageName. The first two follow the layout ids, which keeps the view-to-field mapping obvious. The last two describe the value held. I considered changing more of the loop, for example passing packageName into the IntelligentlistModel constructor in place of the second resolveInfo.activityInfo.packageName. That is a small edit, but I would rather keep this strictly a rename so nothing can shift. The comparison against "com.welmetia.android" and the unselectedApps.contains check keep the same logic.

Because these are @BindView fields, the generated IntelligentFragment_ViewBinding assigns and clears them by name, and its error strings quote the field names. That class has to be updated in step. It has to be regenerated or edited so it sets target.recyclerAppList and target.textViewStorage, nulls them in unbind, and quotes 'textViewStorage' in the findRequiredView and castView messages. Otherwise the build breaks, and any missing-view errors would name fields that no longer exist. The click wiring stays as it is: the shared lookup for text_view_storage still serves both the field and onViewClicked, and the debounced listener is untouched.

Two nearby fragments have the same kind of problem, so I'll fix them together. In VpnSettingFragment, disconnectVPN and setTunnelStateWithPermissionsResult name a local and a parameter ObjTunnel, the same as the type. Calls such as ObjTunnel.setState(...) then look like static calls. I'll lowercase them to objTunnel. In PersonInfoFragment, callLogin builds a LogoutRequest and tears down the session, so its name says the opposite of what it does. I'll rename it to callLogout and update its call sites in the sign-out path, the no-tunnel fallback and the completion callback. It would be worth a search to confirm no other references to callLogin exist.

For edge cases, the risk is that a reference is missed rather than that behaviour changes. Within this fragment the adapter is used in onBindData, the select-all listener, onClickItem, the save branch of onViewClicked, the load callback and chkAdapterIsEmpty. All of them need the new name. The scroll-idle and isComputingLayout guard in onClickItem and the read-once isVpnConnect logic keep their current behaviour. Each file compiling is the main check.

For tests, nothing new in behaviour needs pinning. What matters is that existing behaviour holds. The app list still loads with the app's own package skipped. Apps whose package name is stored as unselected come up unchecked, and all apps are checked when nothing is stored. The storage text is gray when connected and blue otherwise, and select-all is disabled while connected. On the other screens, logout still sends the request after the tunnel is turned off or absent.